The settings screen's composable wrapper labels its fields in a misleading way. The field typed as a settings store is called navController, and the field of type k7.z_2 is called navArgs. Someone reading the code would take the store for navigation state and miss the real controller. The same confusion also shows up around the player screen and the profile state. The names should describe what each value actually holds, so the code reads correctly and later edits don't mix the two values up. Behaviour must stay exactly the same.

Right now ComposableBlock stores five pieces of state besides the view model and UI state, among them these three. One is a settings.SettingsStore, oddly named navController. Another is a k7.z_2, named navArgs. The last is a String title. Both branches of the kind switch pass them straight through to SettingsComposables.SettingsScreen in the order viewModel, uiState, store, title, z_2, isEnabled. I want the store renamed to prefs and the k7.z_2 value to take the navController name, since that is probably the navigation controller. The constructor parameters, field declarations and both call sites all have to change together.

The call order into SettingsScreen must not change. The store still goes in third position and the k7.z_2 value fifth, so the only difference is which identifier appears there. I'm reusing the name navController for a different field, which is the main hazard. If any other code in the project reads ComposableBlock.navController expecting the store, it would now get a k7.z_2, so those accesses still need a look. The compiler would probably catch a type mismatch, but only where the type is actually used. The constructor signature keeps its positional order, so callers that build ComposableBlock are unaffected. Beyond the renames, I'm only adding a blank line between the components and kotlin imports.

The same misnaming appears elsewhere and gets fixed in the same pass. CastCrewSection's SettingsStore field becomes settings. MainViewModel.resetUserData's local serverId, which actually reads userId, becomes userId. ProfileImageUrlCoroutine's fields shift so the first input is username and the second is userId. A test only needs to pin down that SettingsScreen still receives the same objects in the same argument positions for both kind branches.